The code reaches the top activity through several different accessors: ActivityStack.Holder.getInstance(), Holder.get(), instance(), topActivity() and getCurrentActivity(). This no longer matches a single ActivityStack API and breaks the build. Callers, including LiveRecordingJumpUtil, need to use the one supported way to get the current activity so the project compiles again.

In LiveRecordingJumpUtil, two places read the top activity through ActivityStack.Holder.getInstance()?.currentActivity(). One is the check that skips the jump when a direct BaseRecordCameraActivity subclass is already on top. The other is showRecordErrorDialog, which returns early unless the top activity is a BaseActivity. Other files use other spellings for the same lookup: Holder.get() with a currentActivity property, instance()?.topActivity(), getInstance()?.topActivity(), and getCurrentActivity(). The accessor should be ActivityStack.getInstance()?.currentActivity() everywhere, so the Holder route here has to go.

I'm changing only the accessor at both call sites. The superclass simpleName comparison and the `as? BaseActivity ?: return` guard stay as they are, so behaviour should not change as long as currentActivity() still returns the top-most activity. The same rename has to happen in UserPowersManager, LanguageUtil, DeviceConnectActivity and CheckAppVersionDialog. A test should check that the jump is skipped when a record page is on top, and that no dialog is shown when the top activity is not a BaseActivity.